The ringtone list and the category home list end with nothing to invite users to go premium, so the paywall's BOX_ITEM placement can never be reached from them. We want an offer row at the bottom of both lists that opens the premium offer for the BOX_ITEM placement when tapped. This matters because BOX_ITEM is one of the paywall's entry points and should be reachable like X_BUTTON and NO_ADS. The paywall test should cover this entry point too.

Today `ringtoneRowsWithAds` in RingtonesFragment returns only the ringtone rows with the list natives placed among them. `homeRows` in CategoryFragment returns the featured row followed by the categories and their natives. Neither list carries a trailing offer item, so no path leads to the BOX_ITEM paywall. The smallest fix is to append one footer item, `rowitems.ListFooterItem`, after `rowsWithListAds` in both builders. Putting it outside `rowsWithListAds` keeps it out of the ad-position counting, which is counted in rows, so native placement does not shift. It also keeps it last whatever number of natives loaded. The adapters probably already map that item to an offer view holder that opens the paywall, but that binding still needs a look. I also need to update the doc comments on both builders.

In the test, I extend the existing footer-logo/no-ads test rather than adding a new one, since it already sets up the screen. After the X_BUTTON paywall is dismissed, I walk up from the "Owl" view to its RecyclerView. Then I scroll to the last adapter position and cast that holder to `InAppOfferHolder`. The test should pin down three things: the card is actually shown, tapping `goProButton` opens the paywall for BOX_ITEM specifically, and dismissing it returns to the screen so the rest of the test still finds "Owl". It must scroll before calling `findViewHolderForAdapterPosition`, or the holder may not be bound and the lookup returns null.